The student-marks adapter and the navigation drawer adapter each carry their own full copy of the same expandable-list plumbing: a list of titles, a map from title to child rows, counting and fetching groups and children, ids, and a plain title row for each group. The two copies have already drifted slightly in their return types and in how the group row gets built. I want one shared implementation of that behaviour, with each adapter keeping only what is its own, so the lists look and behave alike and a fix is made once.

Today StudentMarksAdapter extends BaseExpandableListAdapter and keeps its own context, exam names and marks map. It counts groups from the names, counts children as zero when an exam has no entry in the map, returns the name as an Object from getGroup, and inflates simple_expandable_list_item_1 by hand in getGroupView. NavigationDrawerListAdapter does the same thing over strings. It differs only in returning String from getGroup and in routing through a private row helper. After the group view, each file has its own child view and isChildSelectable left, and the drawer file also has its row helper.

I am pulling the common part into an abstract, package-private base over a generic child type. It takes the context, the titles and the map, and implements the counts, getGroup as String, a typed getChild, positional ids, hasStableIds false, and getGroupView. The drawer's row helper moves up into the base, non-private, so subclasses can reuse it for child rows. The context becomes protected because the marks adapter's child view probably still inflates its own layout with it. I could have made one concrete adapter that takes a child-view callback, but both classes already subclass the framework adapter and still keep their own overrides. A shared superclass is the smaller move. Because the base is package-private, both adapters must sit in its package. Narrowing getGroup from Object to String is source-compatible for callers.

The behaviour must not change. A title missing from the map still reports zero children, and getChild is never reached for it. The group row still uses the same framework layout and text1. A test should check the group count, a zero child count for an exam without marks, the title text in each group row, and getChild returning the right StudentMarkInfo. It should check the same for the drawer with strings.